StateHolder2 is out of step with the rest of the decoder containers. It still holds the old state value type and gets its state table through an accessor the other containers no longer use. It should follow the same conventions so it compiles and behaves consistently with its siblings.

Today StateHolder2 stores a StateValue, takes one in its constructor, and exposes it through getState and setState. It wires its machine with StateDefaults.getDefault() and then starts at StateIds.START_STATE. Sibling containers such as StatefulContext and StateContext now obtain their shared grammar through a getInstance() singleton. StateDefaults is becoming a private-constructor singleton with only getInstance(), so getDefault() will no longer resolve. I'm switching the call to getInstance() and retyping the field, constructor parameter, getter and setter to State. I'm not adding an alias like getDefault(), because that would keep two spellings of the same accessor alive.

The held value stays separate from the machine's current state. The setState(State) overload has to remain distinct from the inherited setState used with StateIds.START_STATE, so I'll check that overload resolution still picks the machine's version. The new StateDefaults is typed for StatefulContext, not StateHolder2, so whether it is the right table for this class still needs a look. Callers constructing StateHolder2 with a StateValue will need updating. A test should check that the passed State comes back from getState, that setState replaces only the held value, and that construction leaves the machine at START_STATE.